The power-save widget reads the current battery state through an older helper from a `util` package. Other screens reach the same thing through helpers scattered across `util`, `utils` and `app.battery2`, under several names. The widget should use the shared battery helper in `app.battery2`, so every caller reads battery state the same way and behaves the same.

Right now `PowerSaveWidgetUpdateService` imports `util.getBatteryIntent` and calls it as an extension on the context. It then maps the result through the `getBatteryStatus` extension it already imports from `app.battery2`. Elsewhere, the same lookup appears as `utils.getBatteryIntent`, `util.batteryIntent` and `app.battery2.getBatteryIntent`. `BatteryLevelManager`, the second widget service, the time widget and `ChargingFragment` all move to a context-taking `getBatteryStatus` in `app.battery2`. So this widget should move too, rather than keep a private variant alive. I'll call `getBatteryStatus(context)` and chain the existing `?.getBatteryStatus()` onto it. I'm not adding another wrapper, because the `app.battery2` one is the common entry point.

The null handling has to stay as it is. A missing result falls back to `BatteryStatus.UNKNOWN`. Only `CHARGING` takes the charging-time branch, and everything else, including unknown, takes the discharging estimate. A test should cover three cases: a charging state, a discharging state, and a null lookup. It should check that only the first selects the charging-time path. I should also check whether anything still uses the old `util` helper before it goes away.